The test support can only select an options item by passing a bare RoboMenuItem carrying an id. That skips the menu the screen and its fragments actually build. So tests cannot trigger items like refresh that fragments handle, and cannot check how an item's title or icon changes afterwards, such as the favorite toggle on the photo screen. Tests need to drive the real options menu.

Right now selectMenuItem(activity, id) hands onMenuItemSelected a fresh RoboMenuItem built only from the id. No menu is inflated. Fragments that contribute items, for example a refresh item, probably never see a real item. Any code that changes the selected item's title or icon does it on a throwaway object, so a test has nothing to assert against.

I'll add a helper that builds a RoboMenu and asks the activity to populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That path should include the fragments' contributions. I'll also add an overload of selectMenuItem that takes that menu and selects menu.findItem(id). The test then holds the same MenuItem the activity mutates and can check its title and icon across repeated toggles. I'm keeping the old id-only overload, since it still works for things like android.R.id.home, which needs no inflated menu. If findItem returns null because the id isn't in the menu, the activity receives null. Tests should only pass ids the menu really contains. The tests to write are a refresh through the built menu, and favorite toggling back and forth with its title and icon.